The number formatter in KCENumberFormatter shares one DecimalFormat between several roles. Calling the fixed-fraction method (BruchzahlMitFixenStellen) quietly changes how later plain decimal strings look, and init order decides which instance decimalFormatter ends up as. The "without thousand separator" output also only strips '.'. In locales where the grouping separator is something else, the grouping stays. Where '.' is the decimal separator, the decimal point is lost instead. Each formatting method should give stable, locale-correct output no matter what was called before.

Right now getBasicDecimalFormat does more than build a formatter. It assigns the new DecimalFormat built from "###,###,###.##" to the decimalFormatter field and then returns it. Every caller therefore overwrites decimalFormatter, which is why the constructor's comment warns that init order matters. The result is that decimalFormatter ends up as the same object as FixBruchzahlFormatierer. BruchzahlMitFixenStellen changes the fraction digits of that object in place, so later decimalToDisplayableString calls probably show the fixed digit count instead of up to two. I'll make getBasicDecimalFormat build a local instance and only return it. Each init call then owns its own formatter, the order dependency goes away, and changing fraction digits on FixBruchzahlFormatierer no longer affects decimalFormatter. I'd rather fix the helper than copy the formatter at the call sites, because the side effect lives in the helper and every caller inherits it.

The second problem is in decimalToDisplayableStringWithoutThousandSeparator. It strips a literal "." from the output. I'll strip the grouping separator from decimalFormatter's own DecimalFormatSymbols instead, so the decimal separator always survives. The symbols come from DecimalFormatSymbols.getInstance(), the default locale, not from currentLanguage. I'm not changing that, but it's worth knowing when writing tests. The -1.0F sentinel still returns an empty string in both methods. The doc comments on the constructor, the helper and both methods need updating to match the new behaviour.

Tests should cover four things. First, calling BruchzahlMitFixenStellen with, say, 4 digits and then decimalToDisplayableString still gives at most two fraction digits. Second, in a German-style default locale, 1234.5 without grouping comes out as "1234,5". Third, in an English locale the same value comes out as "1234.5" with the point kept. Fourth, -1.0F still yields an empty string.